The meal tag enum nested in Measurement carries a trailing "2" in its name. It is unclear what the suffix means, and it appears throughout the glucose code: the meal-type segmented control and its listener interface, the blood glucose event view, the logbook view, range checks and network reading mapping. I want the enum to go by its plain name, MealTag, everywhere it is used, with no change in behaviour. The values, their codes and the icons stay the same. A clean name makes the code easier to read and removes a puzzling identifier from public interfaces that other parts of the app implement.

In this view, viewsByMealType maps Measurement.MealTag2.BEFORE to firstImageLayout and AFTER to secondImageLayout. onSegmentClicked starts from NOT_SET and treats any view other than firstImageLayout as the AFTER segment. setMealType looks up the view for the given tag and runs the click logic only when a view is found, so NOT_SET changes nothing. The MealTypeSelectListener interface exposes the tag type in its onMealTypeSelected signature, so the type name reaches into every implementer. Nothing is broken in behaviour. The problem is only the name, whose "2" suffix tells the reader nothing.

I am renaming the enum itself, not adding an alias or a wrapper. Java has no type alias, and a second enum with the same constants would split the codebase between two incompatible types. The rename therefore has to land in one go across every user. In this file that covers the map's key type, the locals in onSegmentClicked, the setMealType parameter and the listener signature. Elsewhere it covers BloodGlucoseEventView's field, listener and getSelectedMealType, LogbookClassicView's pattern-click callback, LatestReadingService's cursor mapping, the range checks in AppUtils2 and ReadingRangeManager, and BGReading, which imports the nested type directly. Switch case labels such as BEFORE stay as they are. I still need to check that Measurement has no other member already called MealTag, and to search for any remaining references, including the files I have not yet touched.

Because this is a pure rename, a successful build is the main check. Tests should still pin down the existing behaviour. setMealType(BEFORE) selects the first segment and notifies the listener with BEFORE. Passing the already-selected type again clears it. NOT_SET does nothing. fromCode and getCode round-trip the same codes as before, so stored activity types keep mapping the same way.